The item page test for the sofa (item 3001) no longer matches how image detail cards look. It finds the image card by a visible "false" or "true" label and checks the expand state by reading those labels. The cards now show the product pictures instead, so the tap finds nothing and the test fails. The test should still prove the same behaviour: one tap on an image of the detail expands every image of that detail, and a second tap collapses them all. It should do this by tapping the picture a user actually sees.

Today `itemLinkOpensThatItemsPage` opens item 3001 and calls `tap` with the text "false". `tap` only matches a `TextView` whose text equals the given string, then walks up the parents to the first one with a click listener and performs the click. After `settle()` the test collects every visible text and expects "true" and no "false", then the reverse after a second tap. This only works while the image detail card prints its raw expand flag as text. The cards probably render the picture now, so no such text exists and the first `assertTrue(tap(...))` fails.

To tap the picture, `tap` needs a second way to find a view. The image view probably carries its address as a tag, so I'll let `tap` also match any view whose `getTag()` equals the given string. I'll keep the existing text match next to it. The condition becomes "a TextView with that text, or any view with that tag". A view with no tag gives `text.equals(null)`, which is false, so other views are not affected. The parent walk to the nearest clickable ancestor stays the same, so a tap on the picture reaches the card's listener the way a finger would. For the sofa, the first image's address is https://images.example/item/3001_1.png.

I can't check the expand state from visible text any more, and in Robolectric the pictures don't actually load. Comparing how they are drawn would be fragile. The cards are built from the page's cell data, so I'll read that instead. I'll get the `FeedsController` from the activity's `liquidLayout` field using `ReflectionHelpers`. From its cells I keep those whose `COMPONENT_INDEX` equals `DetailActivity.INDEX_DETAIL_IMAGE`, and I collect each cell's `KEY_EXPAND` string from `cell.l`. Joining these as a list string gives a single readable assertion. This needs those constants to be reachable from the test, and that still needs a look. It also means the test variable for the sofa page should be typed as `DetailActivity` rather than `Activity`. `open` probably already returns a generic type, so that should just work.

The key point is that one tap changes every image cell, not only the tapped one. The sofa's detail has two image cells, so after the first tap I assert "[true, true]" and after the second tap "[false, false]". Both taps target the same first picture, which proves a single image toggles the whole group in both directions. A mixed result such as "[true, false]" would fail the assertion, which is what I want. I'll keep the earlier checks on the title, the buy button and the hidden loading container unchanged.

Other tests may move with the same data and rendering changes, but this test only needs the tag-based tap and the cell-level check. The rest of the method, such as opening 3002, keeps using `texts` as before.